The hand-written `deserialize` methods in our single-field wrapper serializers, starting with `BackgroundLocationAdonSerializer`, copy `descriptor` into a local variable and then use that copy for every decoder call. The extra alias adds noise and makes these serializers harder to read and compare. I want them to use `descriptor` directly, with decoding behaviour exactly as it is now.

Right now `deserialize` assigns the serializer's `descriptor` to a local `serialDescriptor`. It passes that local to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The local is never reassigned, so it always holds the same object as `descriptor`. Dropping it and referring to `descriptor` at each call site does not change what the decoder receives. The loop still stops on -1 and still throws `UnknownFieldException` for any index other than 0. It still delegates to `BackgroundLocationAdonData.Companion.serializer()` with the prior `data` value, and still returns `new BackgroundLocationAdon(seen, data)` with bit 0 set only when the key appeared.

The same pattern appears in sibling serializers: SideNavBarFullData, InAppPurchaseFullData, InAppReviewData, and the BiometricAuth and NativeContacts ones, which call the local `desc`. I'll apply the same cleanup across all of them so they stay uniform. Other serializers with this pattern probably exist too, and I need to search for them. The `SerialDescriptor` import may become unused in some files, so that is worth checking. For tests, a round trip should still work: an object missing the field should yield null data and mask 0, and an unexpected index should still throw.